When the tutorial starts, its setup uses the match and statistics calls wrongly. It should turn off only the match's audio time offset so the tutorial track keeps correct timing. It should also start statistics in a way that pairs with the pause call made when the tutorial ends.

Today onBegin subscribes, then calls context.getMatch().getAudio().setEnabled(false), with a comment saying match audio is turned off so the tutorial track plays. It then sets the StaminaEvents skippable and active flags from the tutorial, calls getStatistics().start(null, null) and setEnabled(true), and moves to a TutorialStepState for the current step. What should be disabled is the match's time offset, not the audio itself. The matching switch belongs on getTimeTracker(), so I will call that and reword the comment to match.

For statistics, TutorialAdvanceState is changing from finish(null, null) to pause(null, null) when the tutorial is over. The start side should therefore call play(null, null) and setCanPause(true) instead of start and setEnabled, so that beginning and end match. The subscribe-first ordering, the StaminaEvents setup and the state transition stay as they are. A test should check that starting the tutorial disables the time tracker and does not touch audio. It should also check that statistics are playing and pausable before the first step begins.